The love-test activity wires the answer RadioGroup of several questions (21, 43, 44, 46, 50, 54 and 59) to its own per-question checked-change listener class. These classes appear to repeat the same selection handling again and again, so every fix has to be made in many places and the copies can drift apart. I want these questions to share the common selection handlers that already cover the same kind of option set. This should be done the same way the other test activities are being cleaned up. Users must see no change: the same choice must give the same result.

Right now each of the bind methods for these questions (bindQuestion21, bindQuestion43, bindQuestion44, bindQuestion46, bindQuestion50, bindQuestion54, bindQuestion59) finds qingai01RadioGroup and attaches a dedicated listener such as AiQingQuestion59CheckListener or LoveOptionCheckListener4. Each then attaches its own click listener to answerButton. The check listeners are probably near-identical. Each most likely maps the checked RadioButton to an option index and stores it on the activity, where the question's click listener reads it to choose the result. That is a lot of duplicated classes for one small job.

My plan is to point each question at an existing shared listener that fits the shape of its option set. Questions 21 and 46 use AiFiveChoiceCheckListener. Questions 50, 54 and 59 use AdventureOptionListener. Question 44 uses AiQingCeShiFirstCheckListener, and question 43 uses AiQingCeShiSixOptionCheckListener. The click listeners stay exactly as they are, because they hold the per-question result logic, and that logic really does differ between questions. I am not trying to build one single listener that works out the option count at runtime. The codebase already groups listeners by option layout, and reusing those groups keeps the change small and easy to review. The same approach is being applied across the other test activities, for example the QuanMian, XingLi, LianRen, RenShengLove and GeRen screens, so this activity should follow it.

The main risk is a mismatch between a shared listener and its question. Before swapping, I need to check three things. First, the shared listener must handle at least as many RadioButton ids as the question's layout contains. Question 43 probably needs six options and 21 and 46 probably need five, but I have to confirm each one. Second, it must produce the same index numbering the old listener produced, for example whether counting starts at zero or one. Third, it must write to the same field on the activity that the question's click listener reads. If any one of these differs, a choice would silently lead to the wrong result, or to none at all. I also need to check what happens when the user presses the answer button with nothing selected, and make sure that behaviour stays the same.

Once nothing references them any more, the old per-question check listener classes become dead code. I should probably delete them, after searching the project to make sure no other activity or layout still uses them.

A test should select every option for each of the seven questions and assert that the result shown after pressing answerButton matches what it was before. It should also cover the case where nothing is selected. Special care should go to question 43 with its six options and question 44 with its different listener, since those are the pairings most likely to be wrong.